Several test classes (StaffTest, SessionTest, LiveUpdatesTest, NoticesAndComplaintFormTest, CustomerTest) each carry their own private copy of the same looper-polling wait helper. The copies have already drifted in sleep interval and return type. I want one shared helper so the tests wait the same way and the logic is maintained in one place.

StaffTest has a private awaitUntil that polls a condition until it holds or a timeout passes, 10_000 ms by default. Each round it idles the main looper for 20 ms through ShadowLooper and sleeps 20 ms, and at the end it returns the final result of the condition. settle() uses it with a 1000 ms wait on a condition that is always false, which is just a fixed pause. LiveUpdatesTest, NoticesAndComplaintFormTest and CustomerTest have the same copy. SessionTest's copy sleeps 10 ms and returns nothing. I plan to move this into a top-level function in the shared test-utility file that already defines ComposeTestRule.settle, and import it as com.evnoto.billing.awaitUntil. I'm not adding another settle overload because that one is tied to a ComposeTestRule, and these tests drive view models with no compose rule.

The shared version keeps the Boolean return, so callers that check the result keep working and SessionTest can ignore it. SessionTest does move from a 10 ms sleep to 20 ms, which should be harmless. Every class that loses its private copy needs the import, and the ShadowLooper and TimeUnit imports that are now unused should probably be checked. There is no new behaviour to cover with a test. Rerunning the affected suites should show they pass unchanged.